The account-screen tests, login among them, build each screen from a bare intent. A real user never opens a screen that way: they reach it by tapping an entry in the merchant centre. Each test should open its screen with the intent the merchant centre actually sends for that entry. That way the tests exercise the real entry path and would catch a broken or mis-wired button.

Right now typeLogin builds LoginUI with Robolectric.buildActivity and no intent. Then it types the phone and password and taps tv_vip_login. Whatever extras the merchant centre's login button puts on its intent never reach the screen under test, so a login that depends on them goes untested. VipTest already has a helper that opens TabUI on its merchant-centre tab, taps an entry and returns the next started intent. It lives in VipTest, though, and clicks on the activity rather than on the centre's view inside tab_content.

I'll move merchantCentre, fromMerchantCentre and a small centre(tab) accessor into Screen so every test can share them. typeLogin then passes fromMerchantCentre(R.id.id_my_log) as the start intent. I'll also add a doc comment saying the screen is opened the way the centre's login button opens it.

FeedBackTest, ProfileTest and SettingsTest get the same treatment, each with its own entry id. VipTest switches to the shared helpers. Opening the centre first may leave a later toast covering an earlier one, so waitToast should check whether a toast with that text was ever shown, not just the latest. A test should confirm that login still succeeds or fails as before when started from that intent.